Tracking an alert submit crashes the app in two ways. The search criteria can carry an empty list of transaction types. Separately, the tracking call can fail. Either way, tracking should degrade quietly instead of crashing. The event should still be sent, or be dropped without harm.

This method takes the first entry of `listingSearchCriteria.transactionTypesIds` and uses it to build the event name. It guards against a null list with `?.`, but it calls `first()`, which throws on an empty list. An empty criteria list therefore crashes the whole tracking call. Switching to `firstOrNull()` lets an empty list follow the same path as a null one. The transaction type becomes null and `getDistributionTypeLabel` gets null, so the behaviour matches the existing comment about null id lists.

The second problem is `tracker.trackEvent(bundle, eventName).subscribe()`. With no error handler, a failed send probably goes to the global error handler and can crash. The doc on the next method already says a failed send is dropped, so I'll pass empty success and error consumers here to match. Other `subscribe()` calls in the class probably need the same check. A test should pin two things: tracking with an empty id list does not throw, and a failing `trackEvent` does not propagate an error.